GameController still calls GameScreen members by their old names, such as loadLevel, resetPlayer, handleKeys, updateLanes, entities and clampScroll. GameScreen's members are being renamed across the project, so this file needs to follow that naming. Otherwise the project will not compile. The game's start, update, resume, reset and stage flow must behave exactly as it does now.

At the moment GameController starts a game with reset, then GameScreen.loadLevel and resetPlayer, then Main.handleEvent(0, 1). Each update does three things. It passes input to handleKeys unless Main.state is 10 or 11. It advances updateLanes. It prunes expired sprites through GameScreen.entities and calls clampScroll. resume, reset and start go through entities. The same renaming is under way in Main, GameCanvas, SpriteList, Sprite, Alien and the sprite subclasses. Main's load path makes the same two-step call in the same order, so this controller is probably one of the last places still using the old names.

I am pointing every call at its new name and changing nothing else. The sequence stays the same, the state guard stays `state != 11 && state != 10`, and the order inside the update stays the same. I could keep the old names as delegating wrappers in GameScreen, but that would leave two names for one member. The other call sites are already moving, so I am not doing that. Other callers of these members still need a check. A test should confirm the build compiles. It should also confirm that starting a game still runs stage init, game reset and handleEvent(0, 1) in order, and that input is still ignored in states 10 and 11.